In ParseFrame_645.ParseFrame, the local that holds the computed upgrade index is named intLoarNum, an obvious misspelling. This makes the upgrade-status parsing harder to read and search. It should carry the correctly spelled name, with parsing behaviour left exactly as it is.

Before the bit scan, ParseFrame declares the local intLoarNum alongside j and n. When a bit of strDataTmp reads "0", the method stores j*8+n in that local, writes its string form into rs.strUpgradeStatus, and breaks out of the loop. "Loar" is a typo for "Lora". Nothing else about the method is wrong, so the fix is only a rename to intLoraNum at its declaration and at its two uses. No logic, bounds or initial value change.

The local is method-scoped, so renaming it cannot affect callers or the public shape of UpgradeInfoStatus_645. The same spelling cleanup applies elsewhere: resule, strTempDate and lenght in the node and general frame parsers get the same rename-only treatment. Behaviour stays identical, so the existing tests should still pass. A regression check can pin that a sample frame still gives the same strUpgradeStatus index.